The redaction tests carry their own copy of the pixel-colour check that the image sample helpers already define. RedactionJobsTest defines a private-ish `near` and RedactionRulesTest borrows it from there, while ImageSamples has an identical package-private version. Two copies of the same tolerance logic can drift apart. The redaction tests should use the single shared pixel check. While there, tidy the fully qualified class names used inline in these tests.

Right now RedactionJobsTest has a static `near(BufferedImage, int, int, int)` that reads a pixel and returns false if any of the three 8-bit channels differs from the target by more than 40. RedactionRulesTest statically imports that method from RedactionJobsTest. ImageSamples in the graphics images package has a method with the same signature and the same loop. It is package-private, though, so the redaction package cannot reach it. That is probably why the duplicate exists.

The fix I want is to make `ImageSamples.near` public and delete the copy in RedactionJobsTest. Both redaction tests then statically import it from ImageSamples, next to the `render` and `run` imports they already use. I could instead keep the redaction copy and remove the ImageSamples one. But ImageSamples is already the shared home for render helpers, so the check belongs there. After the deletion I need to check whether `assertFalse` is still used in RedactionJobsTest and drop the import if not. Any other caller of `RedactionJobsTest.near` would break, so I should search for one.

Alongside this, I replace the inline fully qualified names with imports. `java.nio.charset.StandardCharsets` in RedactionJobsTest's content helper becomes an import. `com.evnotor.pdf4java.core.cos.PDFCosName` in RedactionRulesTest's image-clone assertion becomes an import too. The behaviour of the tests should not change: the tolerance and channel loop are the same in both copies. So no new test is needed; the existing colour assertions, such as the blue checks at (150,142) and (350,142), should keep passing.